Video items in the live file list can crash the app when a clip's duration metadata is missing or not a number: parsing it throws an exception that is not handled. Those items should bind without crashing, and the metadata retriever should always be released afterwards.

For video items, the bind code reads METADATA_KEY_DURATION from a MediaMetadataRetriever, parses it with Long.parseLong, formats it as HH:mm:ss in GMT+0, and puts it in textViewTime. Only IOException is caught. If extractMetadata returns null, or a string that is not a number, parseLong throws NumberFormatException, which escapes the bind and takes the app down. The retriever is also never released, so every video bind leaks its native resources.

I'll widen the catch to IOException | NumberFormatException. It fits the existing printStackTrace style, and it means the time label simply isn't set when the duration is bad. A separate null check would miss strings that aren't numbers. Release belongs in a finally block so it runs on every path. I'll wrap release in its own try/catch because it can throw on some API levels. The outdated comment above parseLong needs updating too. A test should bind a video whose duration is missing and check that binding completes and release is called.